The app has screens for adding a custom category, choosing Split Quiz and Explain the Word categories, choosing Explain the Word players, and playing Retro Worm. None of them can be reached from MainActivity's navigation today, so users can never open them. Each one needs a navigation entry that renders it below the display cutout, the way the existing Split Quiz player selection is rendered.

MainActivity already routes navigation destinations through small static helpers. Each helper takes the activity, the AnimatedContentScope, the NavBackStackEntry and the Composer, and calls the matching composable in MainActivityDestinationsKt. It passes activity.cutoutTop and 0 as the change flags. showSplitQuizPlayerSelection is the closest example. The composables for add-category, both category selections, Explain the Word player selection and the Retro Worm game are being written alongside this in the destinations file, but MainActivity has nothing that calls them.

I'll add one helper per destination, using the same signature and call shape as showSplitQuizPlayerSelection. The wiring then stays uniform and the nav-graph registration can point at these helpers just as it does for the others. I'm not inlining lambdas into the graph. The scope and back-stack entry are unused here, just as in the existing helper, and are kept only so the signatures match.

The destination composables refer to handleAddCategoryAction, splitQuizOpenPremium, openPremium and openHighscoreGame on MainActivity. I still need to check that each of those exists, and to register the new helpers in the nav graph. A test should navigate to each new route and assert that the screen renders, and that back and premium taps reach the expected MainActivity handlers.